When the device has no active network at all, the app's interstitial ad retry behaviour on launch is not pinned down. The splash should still end, and the ad load should be retried exactly three times, no more, so launch never hangs or loops.

The existing launch test covers a network that is present but disconnected: the interstitial fails to load and the splash ends. It doesn't cover a null active network, which is what ConnectivityManager reports when no network exists at all. The retry path logs "Retrying to load ad N time" under the SolarCleaner tag. I want to fix the retry count in place, because an unbounded or off-by-one retry loop would keep the splash up or waste requests. I probably need to confirm that the production code treats a null NetworkInfo the same way as a disconnected one and doesn't throw.

The test sets the shadow ConnectivityManager's active network info to null and launches to MainActivity. It asserts that splash_group is GONE. It asserts that the log contains the message for retry 3 and does not contain the one for retry 4. Checking the log lines directly pins down both the lower and the upper bound of the retry count without relying on timing.